Fetching a channel's messages between the last-read and last-received references drops messages already marked read. They should be returned alongside the received ones, with sent messages still left out, so the result gives the full window in newest-first order.

The query behind `ChatMessageDao.getAllNonReceivedWithReadMessages` takes `status` as a Long id, but it tests read and sent against the string literals 'read' and 'sent'. Status seems to be stored as the numeric `MessageStatus` id, so `status = 'read'` probably never matches and read messages vanish. The `!= 'sent'` check likewise probably excludes nothing. The documented rule, that read is always included and sent always excluded, does not hold in practice.

I'll add `readStatus` and `sentStatus` as bound parameters, defaulting to `MessageStatus.READ.id` and `MessageStatus.SENT.id`. `@Query` needs a constant string, and the enum's `id` is probably not a compile-time constant, so I can't inline the numbers into the SQL. The defaults keep existing callers unchanged. The DAO implementation has to bind six arguments, with `readStatus` and `sentStatus` placed before the two reference bounds. The test saves a READ message at reference 2 and a RECEIVED one at 3, then asks for the window (1, 3]. It should expect both, ordered m-3 then m-2, which pins the read inclusion, the inclusive upper bound and the descending order.